The verify-OTP response handler, and several sibling handlers, use names that do not match the libraries they depend on. The callback is declared as `W` rather than the `invoke` that `Function1` requires. Navigation and bundle creation go through unclear helpers (`n()`, `h1.e_2.a`/`b`). The handler may never be called as a lambda, and the code is hard to read or build against the real AndroidX APIs. It should use the standard Kotlin and AndroidX names, and the OTP flow should behave exactly as it does now.

Today `VerifyOtpHandler` extends Kotlin's `Lambda` but overrides a method called `W`. If the interface it implements is `Function1`, that method probably does not fulfil the contract, so callers invoking it as a function would not reach this logic. On success the handler looks up the nav controller and calls `n()`, which reads like a navigate-up. It then builds arguments with `h1.e_2.b` when `isDeeplinking` is true and the project id is non-empty, and with `h1.e_2.a()` otherwise. Finally it navigates to `commonOtpFragment.destination` with `navOptions`. The meaning of these helper names is unclear, and the sibling handlers (`PrepareForPaymentHandler`, `ServiceSubmitSuccessHandler`, `SaveSuccessHandler`, `NavigateAfterSubmit`) have the same pattern.

I'm renaming `W` to `invoke`, `n()` to `navigateUp()`, and both bundle helpers to `androidx.core.os.BundleKt.bundleOf`. The no-argument call gives the empty bundle the code comment already describes, and the two-pair call keeps the `isDeeplinking` and `projectId` keys. I could have added a local wrapper around the old helpers, but calling the library functions directly matches what the other handlers are switching to. It also removes a dependency on names nobody can explain. In this file `Navigation.a` and `navController.l` still use unclear names; they probably correspond to `findNavController` and `navigate` and need a look in a follow-up.

A test should check three things. When `isDeeplinking` is true and the project id is non-empty, the bundle carries both keys. When the flag is false, or the project id is empty (a missing id becomes ""), the bundle is empty. The handler navigates up before it navigates to the destination, and it is reachable through `Function1.invoke`.